ResponseCallback no longer lines up with how the cache DAOs are built now. Its three cache writes, for categories, purchasables and topics, still cast each DAO's database to AppDatabase2 and use the old persistence EntityWriter. The surrounding code is now built on androidx Room's RoomDatabase and on the EntityWriter in the database package.

The callback should store each fresh response through the holders that the repository actually exposes. Each write must stay in a transaction that rolls back if the insert fails. The caller must still get the JSON only after the write has committed.

Today, each successful branch of ResponseCallback does the same four steps. It builds an entity (CategoryEntity, PurchasableEntity or TopicEntity) from grade, etagKey, json and etag. It takes a DAO from the repository and casts that DAO's db field to AppDatabase2. It then runs assertNotSuspendingTransaction and beginTransaction, and calls insert on the insertAdapter cast to persistence.EntityWriter. Finally it marks the transaction successful, ends it in a finally block, and only then calls callback.onSuccess(json). The purchasable branch types its DAO as PurchasableCacheDao. The other two branches already type theirs as StreamImageReader and TokenManager.

The problem is that these holders have moved to Room types. The repository's cacheDao, purchasableDao and topicDao are general holders whose fields carry the database and the insert adapter under their own names. The db and insertAdapter names this code reads do not fit that shape. TokenManager shows the layout for topics. Its getCachedTopicsJson casts first to RoomDatabase, and third holds the LoadHandler used for deletes. That leaves second as the insert adapter. For the category holder I'll read the database from stream and the writer from arrayPool. For the purchasable holder, which becomes a ResponseFetcher, I'll read the database from store and the writer from lock. I still need to check that the repository's purchasableDao really has that type, and that the writers built into those fields are database.EntityWriter instances. Otherwise the casts fail at runtime, not at compile time.

There is a tempting alternative. TokenManager now has a deleteAll that wraps its own transaction, and LoadHandler has a deleteAll as well. I could add a matching insert helper on each holder and call that. I'm not doing it here. The three holders are shared types with generic field names, so a helper would need a separate version per holder. Keeping the transaction inline also keeps the order that matters, commit and then onSuccess, visible where the callback fires. The comments in the category branch describe exactly that order, and I want them to stay true.

For edge cases, the main one is an insert that throws. endTransaction runs in finally without setTransactionSuccessful, so the write rolls back and the exception skips callback.onSuccess. That behaviour must survive unchanged. assertNotSuspendingTransaction has to stay before beginTransaction. The 304 and other non-success paths are outside the edited lines and keep their current handling.

Alongside this, the imports change. AppDatabase2, the persistence EntityWriter and PurchasableCacheDao give way to androidx.room.RoomDatabase, database.EntityWriter and app.auth.ResponseFetcher. Any other callers that still read db or insertAdapter on these holders will need the same treatment, and I'll search for them.

A test should drive each of the three modes with a 200 response carrying an etag. It should check that the entity lands in the matching table with grade and etagKey as the key, and that onSuccess receives the same JSON only after the row is readable. A second case should make the insert throw. It should confirm that nothing is stored, that the transaction is ended, and that onSuccess is never called.